The SPP firmware-over-the-air transfer has several reliability gaps. The flag saying a FOTA download thread is running is set only after the thread has started, so a second start request that arrives in between can launch a duplicate thread. An IOException during the download leaves the old transfer object and sent-size behind, so the next attempt continues from a broken state. A request message loses its frame and parameters as soon as it is written, so it cannot be resent. Pending handler work also survives clear(). These paths should behave predictably: one download at a time, a clean restart after an I/O error, resendable requests, and nothing left queued after clearing.

Right now the send path calls msg.clear() on every message after mSppConnector.write(). That drops the frame and parameters of requests too, so any later resend of a request has nothing to send. I plan to clear only messages whose getMessageType() is not SppMessage.TYPE_REQUEST. Responses and notifications still free their buffers as before. Requests keep theirs, and whatever finally finishes with a request probably needs to release it. I still need to check where that happens.

For the download thread, mIsFOTAThreadRunning is set to true inside DownloadThreadWithoutAck.run(). That leaves a gap between start() and the assignment, and a second trigger in that gap passes the guard and starts another thread. I will set the flag on the calling thread just before new DownloadThreadWithoutAck().start(), and stop setting it inside run(). The flag is read and written on different threads, so I am making it volatile for visibility. That is lighter than a lock, and the only thing needed is the ordering between set and start. It does not make check-then-set atomic when two callers race each other. I still need to look at how the guard is checked.

In the IOException branch, the reset is currently skipped and mSppFotaTransfer is left in place, which the class comment describes. The finally block then closes mInputForBin, so a later thread would reuse a transfer object whose stream is already closed. I will set mSentSize to 0 and null out mSppFotaTransfer there, so the next run builds a fresh transfer object, and update the comment to match. clear() will also call mHandler.removeCallbacksAndMessages(null) before stopping the connector, so no queued callback fires after teardown.

Tests should cover:
- a request keeps its byte buffer after writing, while a non-request is cleared;
- the flag is true as soon as the start call returns;
- after a simulated IOException, the next download creates a new transfer starting from size 0;
- no handler messages remain after clear().